LogFileCleaner still calls the old logging entry points (GallevoLogger.logWarning) and the old time source (TimeKeeper), which the SDK-wide rename has superseded. The cleaner should use the current names so it keeps compiling and stays consistent with the rest of the SDK.

In LogFileCleaner, deleteInvalidFile warns about a bad file name through GallevoLogger.logWarning and then deletes the file. deleteFile warns through the same call when File.delete returns false. The cleanup loop reads the current time from TimeKeeper.getTimestamp. The rest of the SDK is moving to shorter level-named logger methods: GallevoLogger.debug, info and warn replace logDebug, logInfo and logWarning, and SdkLogger is going away. Time access is moving from TimeKeeper to Clock. This file has to follow, or it will break once the old names are gone.

I'm keeping this to a mechanical rename rather than adding compatibility shims. Shims would leave two names for the same thing. The tag strings, method labels and message texts stay exactly as they are, so log output should not change. Age checks against currentTime should behave the same, assuming Clock.getTimestamp returns the same wall-clock milliseconds TimeKeeper did, which I still need to confirm. A test should pin down that invalid or undeletable files still produce a warning and that expired logs are still removed.